A delayed coroutine task in SuspendTask turns a flag on, waits for a given number of milliseconds, then turns it off. Today that flag lives in a Setting object that is toggled through Strings.setEnabled, so Compose UI observing the flag does not recompose when it changes. The flag should be an observable Compose state, so the UI updates both when the flag turns on and when it turns off again.

SuspendTask is one suspend lambda that branches on `variant`. In variant 1 the constructor takes an int delay and a Setting as `owner`. When resumed, it calls Strings.setEnabled(owner, true), suspends in DelayKt.delay for `argument`, and on return calls Strings.setEnabled(owner, false). The create path rebuilds the task with a cast to Setting. The caller now holds a Compose MutableState<Boolean> for this flag. I want the coroutine to write that state directly instead of going through a setter helper and a separate settings object. So I change the constructor parameter to MutableState, cast `owner` to MutableState in both invokeSuspend and create, and call setValue(Boolean.TRUE) and setValue(Boolean.FALSE). Keeping the generic Object `owner` field avoids touching the other variants, which cast `owner` to their own types.

The callers that build this task with a Setting still need a look. They have to pass the MutableState instead, or the constructor call does not compile. One edge case is cancellation during the delay. The code resets the flag only after delay returns normally, so a cancelled task leaves it TRUE, the same as it was with Setting. A test should launch the task with a small delay and check that the state reads true during the delay and false after it. It should also check that create for variant 1 keeps both `argument` and the state.